The long-press options menu for an app on the home list has no working way to put that app on the favorites row. Choosing "Add to favorites" does nothing today, so users cannot pin the apps they use most. Picking that option should add the app to the favorites row, and the row should refresh to show it. Once an app is a favorite, its menu should stop offering "Add to favorites", so the same app cannot end up on the row twice.

Right now ItemStore only handles the App table. It reads and writes labels through AppDao and toggles flag bits, and each write goes through update so that the changed callback refreshes the menu session. OptionActionTask maps option types to store calls: MEDIA toggles bit 4, EDIT_ICON_OR_NAME starts a rename, and everything else, FAVORITES_ADD included, falls into the empty else branch. That empty branch is why the option does nothing. Favorites live in a separate Favorite table behind FavoriteDao, which already has insert but has no way to ask whether a given app is already there.

I'll give ItemStore access to the favorites DAO, taken from the Database that LauncherApplication hands out, much as HomeAppOptions already gets the app DAO. addFavorite inserts a FavoriteEntity with appId set, and it goes through update so the same refresh path runs. I'm not creating a second refresh mechanism for this. To stop a second insert, FavoriteDao needs a count query on app_id, and ItemStore uses it to expose isFavorite. HomeAppOptions builds the menu synchronously, so isFavorite blocks on Dispatchers.IO. That is a brief query on a long-press. HomeAppOptions then adds the item to favorites.favoriteItems before it creates the builder. I'm assuming the builder uses that list to decide whether to show "Add to favorites", and I should confirm that.

The test should long-press Alpha, pick "Add to favorites", and wait for the favorites RecyclerView to reach the expected child count with Alpha first. It should then long-press Alpha again and check that the option is gone. To make that second press possible, the long-press step in the test needs to be split out into its own helper.